Every test class builds its own route into the app: signing in, starting the map screen, opening menu rows, picking list items, and reading which screen started next. The same steps are copied with small differences, so tests are long and fragile. The tests should share one set of ways into the app and read as short user journeys.

The splash test has its own private startedBySplash that builds SplashActivity and passes it to startedScreen. It then compares the result with fully qualified class names, which means importing LoginActivity and MainMapActivity only to call .java.name. The other test classes repeat the same pattern at larger scale. CommandsTest extends ToolsScreenTest, signs in through its own @Before and keeps its own pickItem. SetupActivityTest builds MainMapActivity, clicks through rcMenuButtons and scans nextStartedActivity by hand. I am moving these routes into AppTest so every test starts from the same helpers, including a small screen helper that turns a started class name into its short name. With it, assertions like "MainMapActivity" need no activity imports.

I reduce startedBySplash to a one-liner and keep the language-migration test and the remembered-login case. In the remembered-login case, storeLogin("hash") followed by SplashActivity should still land on the map. I drop the no-login-goes-to-LoginActivity case from this class. I still need to check that a login-focused test covers that path so it does not go untested. The screen helper has to cope with the null that startedScreen can return, and the test should still fail clearly when nothing starts.